In the collage screen, the field holding the nine-patch drawable that gets passed to each shape in scrapbook mode is called `npd`. That name only describes the type and says nothing about what the drawable is for. Anyone reading the scrapbook setup code has to trace it back to the resource it loads to learn that it is the drop shadow drawn around each photo. Please give it a name that says what it is. Behaviour must not change: scrapbook shapes should still get the same drawable at the same moments.

Right now `CollageActivity` keeps a private `NinePatchDrawable npd`. It is loaded once, next to `btmDelete` and `btmScale`, from `R.mipmap.shadow8` through `ContextCompat.getDrawable`. After that it is handed to `Shape.initScrapBook` each time a shape is built while `isScrapBook` is true. That happens in two places. One is the first layout build, indexed by `i`. The other is the rebuild path, indexed by `j`, which uses `bitmapArray`. Each place has a masked branch and an exception-index branch, so `npd` is passed in four spots.

The issue is only the name. `npd` is an abbreviation of the type, and the resource it comes from shows that it is a shadow. I'm renaming the field to `shadow` so the intent can be read at each `initScrapBook` call. I considered a longer name such as `shadowDrawable`, but the declared type already says it is a drawable, and `shadow` sits well beside `btmDelete` and `btmScale`. I'm keeping the field's type, its private visibility, and where it is assigned, so when it gets populated stays the same.

The rename has to cover the declaration, the single assignment and all four `initScrapBook` call sites. The field is private, so nothing outside this class can refer to it. Other code in the file still needs a look for any leftover use of `npd` that would fail to compile. I also need to check that no local variable or parameter called `shadow` exists in those methods, because it would shadow the field and quietly change which object gets passed. The `Shape` constructors, and the other arguments passed alongside the shadow, stay as they are.

This is a pure rename, so no new test is needed. The useful check is that the project still compiles, and that a scrapbook collage still draws the shadow around each photo both on first load and after switching layouts, since those are the two paths that pass the drawable.